Seeking within a recording during playback is unreliable. When playback is restarted from a new position while a track is already playing, the old playback thread can keep running. It writes its samples into the new track, so two positions play at once or the sound stutters. The file stream is also left open if reading fails part way through. Once a newer playback has started, each playback should stop on its own, and the song file should always be closed, so that seeking sounds clean.

Right now the playback thread in MusicAT opens a FileInputStream, assigns a new AudioTrack from buildAT() to the shared mplayer field, and then loops while isPlaying(), the selection limit and end of file allow. Inside the loop it reads mplayer again before every write. When a seek starts a second thread, that thread overwrites mplayer. The first thread's loop condition still holds, because the new track is also playing. So the first thread goes on reading from its own file offset and calls mplayer.write on the newer track. Two streams end up mixed into one track. The stream is only closed by the explicit is.close() at the end, so an exception skips it.

I plan to have each thread keep its own reference, at, to the track it built, and to write only to that. The loop also checks at == mplayer, so a thread quits as soon as another one has replaced it. Dropping the null check and writing through at instead of the field makes the write step simpler. Checking a per-thread flag would be another option. The identity check reuses the field that already shows which track is current, and it covers stop() as well, which the loop comment says releases mplayer. To make that check visible across threads, mplayer has to be volatile. Releasing the old track from the new thread might also look easier, but it would race with a write still in progress. Try-with-resources closes the stream on every path. The explicit is.close() left at the end is harmless.

A test should start playback, seek so that a second thread starts, and check that the first thread stops writing. I still need to check whether the old track is released anywhere. The thread leaves it unreleased when it exits.